Registering subscriptions for disposal reads badly throughout the Android client. The helper takes the disposable and the bag as two arguments, so in this import screen a long Rx chain sits wrapped inside the call and the bag appears only after the final closing brace, far from the start. Other screens, such as the study and thread views, repeat the same pattern. I want the bag registration to read as the last step after subscribing, written the same way at every call site. Lifecycle behaviour must not change: the same subscriptions end up in the same bags.

Today every subscription in this fragment is registered through a two-argument call of the form disposeBy(subscription, bag). In processAnswers, processQuestions, processSentences, readCSV and readXlsx, the first argument is a whole Rx chain: observeOn and subscribe with success and error lambdas, with a map between them in some of them. The bag comes only after the chain's last closing parenthesis. processSentences has a nested case. Inside the outer subscriber it calls searcher().getImportantWordsInSentences(nodes), subscribes, and registers that inner subscription in the same bag with the same wrapped call. When reading any of these, it is hard to tell at a glance that the chain is being registered, and hard to see which bag it goes to.

I want disposal to read as a suffix on the Disposable: subscribe, then disposeBy(bag). The other screens move to the same form. StudyActivity and ThreadFragment already keep the subscription in a local such as b or disposable, so there it is a one-word rewrite, b.disposeBy(bag) or disposable.disposeBy(bag2). The project probably needs a single receiver-style helper on Disposable that adds it to a CompositeDisposable. I still need to check whether one already exists or has to be written. Then I need to check whether the two-argument version can be dropped once no call site uses it.

In this fragment I could introduce a val for each chain, as the other files do. I could also append .disposeBy(bag) straight after subscribe(...). I would rather replace the leading disposeBy( with a bare opening parenthesis and close with ).disposeBy(bag). The parentheses are not strictly needed, because subscribe already returns the Disposable. But this keeps the chain bodies, their indentation and their comments untouched, so the edit only touches the first and last line of each block and the review stays small.

Behaviour has to stay identical. Each chain still goes into bag. The nested inner subscription in processSentences still goes into bag from inside the outer onNext, so it is added while the outer subscription is live, exactly as now. The schedulers stay the same: MxSchedulers.concurrent for the mapping work and AndroidSchedulers.mainThread() for the UI callbacks. The fileUri!! access, the error handlers (showError, showToast, and the empty ones) and the calls to openInputEntries also stay as they are. One case to keep in mind is a bag that has already been cleared or disposed. Whatever the old helper did there must also be what the new receiver form does. If both just call CompositeDisposable.add, a disposed composite probably disposes the incoming item immediately, which matches the current behaviour.

Every caller of the two-argument form across the project has to be converted, or the build breaks wherever the old signature is removed. StudyActivity and ThreadFragment are part of this. Other files change alongside for unrelated reasons, and I will not fold those into the reasoning here. I also need to check that the receiver-style function resolves without ambiguity inside MxFragment, MxActivity and BrowserContent subclasses. If any of them still declares a member disposeBy, an overload could be picked by surprise.

The main thing a test should pin down is the helper itself. Calling disposeBy(bag) on a Disposable should add it to the composite. Clearing or disposing the bag should then dispose that subscription. If the bag is already disposed, the added item should come out disposed. Beyond that, the fragment flows need no new assertions, because they are unchanged. A compile of all modules is the real check that no old-style call site remains.